The shared-preferences file name lives in a static field called `SargamHolder.value`, which says nothing about what it holds. Every settings read and write goes through it. The field should carry a self-explanatory name so callers and maintainers can see at a glance which preferences file is used.

Right now the A4 decrement listener opens its settings twice: once to read the stored A4 frequency, with 440 Hz as the fallback when nothing is stored, and again to get an editor and save the new value. Both calls pass `SargamHolder.value` as the file name. The null-check messages around these calls already say "PREF_FILE", so the intended meaning is plain, but the field name hides it. `CarnaticCenterLanding` assigns the field before any preference access, and its comment has to explain what "value" means. I'm renaming the field to `PREF_FILE` rather than adding a wrapper accessor or leaving it alone with a comment. A rename keeps the same static that gets assigned at startup, so behaviour does not change.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the A4 increment and decrement listeners, the speed listeners, the instrument change action, the overlay toggle, tab selection, the landing activity and probably other places I still need to grep for. The read-then-write path in this listener keeps its logic. A test should confirm that A4 still persists to the same file after a decrement, and that the file name set in the landing activity is the one every listener opens.